The screen test harness runs background tasks too early. A cache pass that starts when the cache service connects runs before the main thread has delivered the audio service connection, which real Android hands over at the same moment. The pass then sees no audio service, and tests exercise a timing that never happens on a device. Background tasks in the harness should start only after the main thread has handled the work queued before them.

The harness constructor sets a media info provider for ShadowMediaPlayer and then builds the AudioService and binds it by hand. Under paused looper mode, a background task probably runs on the executor as soon as it is submitted. A cache pass started from the cache service's onServiceConnected can therefore run before the audio service's connection callback reaches the main looper. That is a test artifact: on a device, connections that are delivered together are all seen before such a task gets going. I could reorder the bind calls in the harness, but that only moves the race around. The harness should model the ordering itself.

I'll call ShadowPausedAsyncTask.overrideExecutor with an executor that posts to a Handler on the main looper. The posted runnable then hands the task to AsyncTask.THREAD_POOL_EXECUTOR. Any work already queued on the main thread, such as the second connection, runs before the task starts. The task still runs on the normal pool afterwards. A test should check that a cache pass begun on cache connection observes the audio service. I still need to check whether the override has to be reset between tests.